The picture item in TopicArticleAdapter calls Glide's request builder through an unclear single-letter method, `.a(RoundCornerTransform(mContext))`, when loading the article banner. The call should use the readable Glide API so the rounded banner keeps loading and the code stays maintainable alongside the other adapters.

In `bindPicItem`, the banner is loaded with `Glide.with(mContext).load(item.bannerUrl)`, followed by a method named `a` that takes a `RoundCornerTransform`, and then `into(...)` on `iv_article`. The comment says this step is what makes the banner rounded. So `a` here plays the role of the transformation setter, and the readable name is `transform`. Elsewhere in the project, the same kind of `a`/`b`/`c` calls are being renamed to `with`, `load`, `placeholder`, `error`, `transform` and `into`. StrengthArticleAdapter has a similar banner binding that moves to `.transform(RoundCornerTransform(mContext))`, so I use that form here for consistency.

Only this one call needs to change. The avatar load and the `setText` calls already use readable names. I am not adding a placeholder or error image, because this adapter has neither today and adding one would change behaviour. A check should confirm that the file compiles against the Glide version the project uses, and that the banner still renders with rounded corners.